The log-keeper bean getters such as getStuId, getId and getGroupId no longer hand back plain primitives. The player strip adapter and its callers must keep picking and restoring the selected player by numeric id, and the project must still build.

The adapter stores the selected player as a long, curSelectPlayerID. In convert it compares that with item.getStuId() to record curSelectPosition. When it restores the selection, it drops out if the item at curSelectPosition is null or its id differs. Both checks assume getStuId yields a value that compares directly with a long. With the bean now returning a numeric object, I want the comparison to be explicitly numeric. An implicit unbox, or any compile error, depends on the exact declared type. If someone later compares two object ids, the comparison silently becomes a reference check. So I call longValue() at both sites rather than change curSelectPlayerID to an object type. Keeping the adapter's state primitive means getCurSelectPlayerID and initSelectItemNotRefresh keep their signatures.

The same conversion is needed wherever these getters feed long or int variables or setters. That covers the basketball fragment's player click, its group and field ids, and the team ids passed to gameInfo. It also covers the activity's group match, the drill list's id, teamId and courseId, realDataTime, and the item value, which is now built into a string with String.valueOf. A null stuId would throw on longValue(). That is probably no worse than unboxing, but it still needs a check against the data. A test should pin down that selecting a player and then refreshing the list keeps the highlight on the same stuId, and that clicking the already-selected player does nothing.